The IVIR end-to-end test currently stops right after opening the application form and printing the message. It never fills in the form or submits it, so it proves nothing about the visa application flow. The test should go on to answer the required questions: visa type, the applicant's four-part name, birth date, passport number and expiry, and period options. It should wait for the fee info to load, enter the captcha from the test backend, accept the terms, submit, and confirm that the next screen is launched.

Right now the test opens `IVIRApplicationActivity`, checks the component class and prints `message()`, then ends. The activity takes its answers through `setValueGroup2(position, value, part)`, with positions found by `getQuestionPos(0, id)`. Some questions open a picker activity instead of taking text. Date questions pop up a `DatePickerDialog`. So I want a small `fill` helper. It sets the value, then peeks at the next started activity. If a component was launched, it uses the existing `pick` to choose the value from that list. Date questions get a `setDate` helper that grabs the latest dialog through `ShadowDialog`, updates the date, clicks the positive button and idles the main looper so the callback runs.

The question ids (505, 2 with parts 101–104 for the name, 4, 6, 17, 10, 11, 1212, 12, 300, 200, 22) follow the form's structure. I pass them straight in rather than searching by label, because this keeps the test short. Fields that trigger a dialog get an empty value before the dialog is set. The visa period drives a fee lookup that is probably asynchronous. I await a non-empty `getVisaPeriodMoreInfo()` before moving on, or later answers could race it. The captcha comes from `backend.Main.lastCaptcha()`, so the test backend has to expose it.

One edge case is that `peekNextStartedActivity` may still return an activity started earlier. I guard on a non-null component so only launches with a component are handled. To finish, I print the message again, wait for a started activity after submit, and print `next(ivir)`. That shows the flow moves on to the next screen.